The main-thread executor builds its handler from in-app Handler subclasses, one for the main looper and another for any other looper. These add nothing a plain Android Handler does not already do. The executor should rely on the standard framework handler, so these extra wrapper types are no longer needed.

MainThreadExecutor has two constructors. The no-arg one sets mode to 1 and wraps Looper.getMainLooper() in a MainLooperHandler. The Looper constructor sets mode to 0 and wraps the given looper in a LooperHandler. The field is declared as a Handler, so what matters is only which looper the handler is bound to. Posting through a plain Handler on that same looper should give the same behaviour, unless those subclasses override handleMessage or dispatch. I still need to check that before I drop them. Related code in the project is also moving off in-house executor and handler wrappers toward library equivalents, so this fits that direction.

I'll build new Handler(looper) in both constructors, remove the two imports, and leave mode and execute as they are. If nothing else uses the two handler classes, they can go. A test should confirm that a runnable submitted through either constructor runs on the expected looper's thread.